The app has no tested handling for when the same account logs in on another device. When the server ends this device's session, the user should see the login-again screen once, with the message "您的账号在另一设备上登录". Logging in again by phone from that screen should open home, and the screen should not reopen.

Some related account flows are also only loosely covered and need firmer checks:
- After completing the profile on a device that still holds an earlier account, the session must belong to the newly created user.
- The phone-login screen must show the network-error tip when the connection is lost.
- A failed saved-account login must show its error exactly once.

The login-again test does not reflect how a user reaches that screen. It saves an account and password into `UserPrefs`, opens `LoginNewActivity` directly and taps `login_weixin`. In practice the screen appears because the server ends the session, which it signals with code 1002, after another device logs in with the same credentials. The request path in `UserApi` is getting a check for that code. It will open the login screen, but only once for each ended token. My test therefore needs to recreate the real sequence:
- log in by phone;
- have "the other device" call `user/login` with the same mobile and password;
- bring home back so this device issues its next requests;
- expect the login screen with the toast, a visible `login_phone` button, and home opening after tapping it.

Phone login setup is now needed in several places: here, in the test that already covers it, and in the change-password test elsewhere. So I am moving the bind-mobile-then-type-and-tap sequence into a shared helper in the start-jobs support class. The password lives in a constant there, so the other-device request can reuse it. The existing phone-login test shrinks to calling that helper and keeps its assertions about home and the logged-in state. The imports of `Binding` and `UserDetailforOther` stop being needed in this test.

The important edge case is repetition. When home starts, it probably fires several requests at once, and each of them can come back with 1002. If every one opened the login screen, the user would see a stack of them. After the user logs in again, a late reply for the old token must not reopen it either. That is why I assert `noneStarted(LoginNewActivity)` after the successful login, and not just that home was started.

The complete-info test currently checks the wrong thing. After the labels screen opens, it calls `loggedIn()`, which sets up a different account, and then looks up the new uid through `findUserById`. That proves the server stored the user. It does not prove this device is now acting as that user. The labels screen sends to whatever session the device holds. So I will start the test with an earlier account already logged in. At the end I will read `myInfo()` for the current session and check three things:
- its guid equals `UserPrefs.getUserId()`;
- its nickname is "小雨";
- it has an icon.

For the wrong-password test on the phone-login screen, I also want to cover a lost connection. Shutting down the executor service of the OkHttp client's dispatcher makes the next call fail without touching the server. After tapping next again, the toast should be `tip_network_error`, and `nextStarted()` must still be null. I am putting this at the end of the test, because the shutdown breaks the shared client for anything that runs after it in the same test. Whether later tests rebuild the client still needs a look.

Finally, the saved-account failure test waits until the current snackbar text equals "账号或密码错误". That passes even if a generic message or a duplicate was shown first. I will record every snackbar the screen shows from the moment it opens, wait until at least one appears, and then assert that the list is exactly that single message. This needs a snackbar-recording helper in the support class. The rest of the test, no navigation and the back-key handling, stays as it is.